The fragment base class and the fragments built on it name their lifecycle hooks and framework calls with single letters: they extend androidx.fragment.app.c, override a(), D() and F(), and call m() and o(). Nobody can tell from reading them which callback is which, comments end up referring to "F()" or "i()", and a library update could silently break the overrides. I want the base fragment, and the code that depends on it, to use the normal AndroidX Fragment API under its readable names, with the same behaviour as today.

Right now BaseFragment extends androidx.fragment.app.c and overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), D() and F(). Read against the AndroidX Fragment lifecycle, these are onAttach, onCreateView, onViewCreated, onResume and onDestroyView. The logic is fine: the context is stored on attach, the layout is inflated and optionally bound with ButterKnife, and onViewReady is gated behind both viewCreated and started in tryLoadData. The unbinder is released on view destroy only if it is non-null. The problem is only the names. They are opaque, the comments have to repeat the letters, and each subclass copies the same cryptic style with D() and i().

I plan to extend androidx.fragment.app.Fragment directly and rename each override to its real callback. I won't add an adapter layer that keeps the short names, because that keeps the confusion and just moves it somewhere else. The method bodies stay the same, so the once-per-instance rule in tryLoadData holds: initialized never resets, and the order of onViewCreated and onResume still doesn't matter. I also need to update the javadoc and comments that mention F(), D() and i().

Because subclasses override these hooks by name, the rename has to reach them at the same time. HomeFragment, HistoryFragment and SettingsFragment need D()/i() renamed to onResume()/onDestroy(), and m() and o() replaced with getContext() and getActivity(). MainActivity's pager adapter uses the same short names (l, a, b, c) and needs FragmentPagerAdapter with getItem, getCount, getPageTitle and setPrimaryItem. Other callers probably need a look too. A test should check that onViewReady fires exactly once whichever of onViewCreated and onResume comes first, and that onDestroyView works when binding is disabled.